Creating a BitmapDrawableDownloaderTask from just an ImageView and an ImageCache leaves the task with no downloader. When the download finishes it crashes instead of showing the image. This constructor should work on its own, using the cache it is given, and a finished download must not crash once the view has gone away.

The task has two constructors. One takes an ImageView and an ImageDownloader. The other takes an ImageView and an ImageCache, and it sets only imageViewReference and iCache, so downloader stays null. After the download, the completion code reads downloader.mode to decide whether to set the bitmap whenever this task is not the one bound to the view, which throws a NullPointerException for tasks built through the cache constructor. The same check also calls imageView.setImageBitmap without making sure the view taken from the weak reference is still there. I build an ImageDownloader around the cache that was passed in. I could instead guard against a null downloader at the mode check, but then that path would have no mode, and the task would behave differently depending on how it was constructed. ImageDownloader needs a constructor that takes an ImageCache in place of always making its own cache, so the task and the downloader share one cache.

I also require imageView to be non-null before the mode/association check. The mode default of CORRECT is unchanged, so the cache constructor runs with CORRECT and the bitmap is set only while this task is still the one bound to the view. A test should run a task built with the cache constructor to completion and check that the bitmap reaches the view. A second test should let the view be collected, or pass a null view, and check that completion does not throw. Other callers of the old ImageDownloader default cache probably still need a look.